On the P2 firmware upgrade screen, after an upgrade finishes the back button still asks for confirmation as if the upgrade were running. A retry after failure does not properly restart tracking, and the back handler outlives the screen. Back and retry should follow the real upgrade state.

Right now the fragment registers its back-press `OnBackPressedCallback` on the activity's dispatcher with no lifecycle owner. That callback stays active after the fragment's view goes away, so it can keep intercepting back presses and holding the fragment. Passing `viewLifecycleOwner` ties it to the view and removes it automatically. The handler only asks for confirmation while `dfuUpgradeJob` is still running. But on `UpgradeFinished` nothing ends that job, so it probably stays active and the prompt still appears after success or failure. Cancelling `dfuUpgradeJob` when the finished state arrives fixes that.

The retry button calls `viewModel.startUpgrade()` directly. That probably bypasses the fragment's own `startUpgrade()`, which likely creates `dfuUpgradeJob` and collects the state. So after a retry the job reference would be stale and the back confirmation would not come back. Calling the fragment's `startUpgrade()` keeps the two in step. I should check that it doesn't leave a duplicate collector behind.

A test should check three things:
- back exits without a prompt after finish
- the prompt comes back during a retried upgrade
- the callback is gone once the view is destroyed